The lazily created singleton in PageCacheSingleton keeps its instance in a public static field with a cramped, unclear name, pagCacheSIng. Anyone reading or referencing it has to puzzle out what it means. The field should carry a plain, conventional name, with the lazy double-checked creation behaving exactly as it does now.

Right now getInstance6 reads the volatile static field pagCacheSIng without a lock. If it is null, the method takes the class lock, checks again, and only then builds a new PageCacheSingleton. It then returns the field. The comment already says this second check under the lock is what keeps it to one instance. The logic is fine. The only trouble is the field name, which is hard to read and easy to mistype. I'll rename it to instance, the usual name for a singleton's holder. Every read and write inside getInstance6 has to follow, and the volatile modifier, the null checks and the synchronized block stay exactly as they are.

The field is public, so other code may reference pagCacheSIng directly. I still need to search the project for such uses and update them. Nearby classes such as SizedPageCache and BoundedPageCache are getting similar naming cleanups at the same time. A test should check that repeated calls to getInstance6, including calls from several threads at once, all return the same non-null object.